The emitters in LCEViewModel are extension functions on the state, event and error types, so subclasses call them in a receiver style that reads oddly and is awkward for nullable or chained values. They should be plain functions that take the value as an argument, such as emitContent(value), so view model code stays readable and consistent.

Right now emitContent and emitEvent are declared as S.emitContent() and E.emitEvent(). emitError is a protected Throwable.emitError(). Each one writes LCE.Content, LCE.Error or Event wrapping its receiver into _state or _event. Because they are member extensions, callers have to write value.emitContent() inside the view model. That hides the receiver, reads strangely next to emitLoading(), and fits poorly with chained code. In UserDetailsViewModel, for example, I want to write contentOrNull()?.also { emitContent(it.copy(...)) }. I'm turning each one into an ordinary function with one parameter. I keep the visibility as it is: emitContent and emitEvent stay public, and emitError stays protected. The bodies still assign _state.value and _event.value, so the main-thread requirement noted in the comment does not change.

Every subclass that uses the receiver form needs to move to the argument form. UserDetailsViewModel also switches from getState().value to state.value?.contentOrNull(), which handles a null LiveData value. SetupAccountsListController now matches on LCE.Error without a star projection, which probably follows a change to the LCE type itself, and I still need to check that. Tests should confirm that each emitter posts the wrapped value unchanged.